Several Robolectric tests repeat the same three-line check that a click or back press opened a given screen with CLEAR_TOP. The copies sit in ExitTest, AnimationTest and SplashTest. Collapse them into one shared assertion so the tests read clearly and stay consistent.

Each navigation test currently gets the next started activity from shadowOf on the activity. It compares the intent's component class name to the expected screen's name, then checks that Intent.FLAG_ACTIVITY_CLEAR_TOP is set in the flags. This is copied into Exit_Activity's "no" test, the Animation_Activity menu loop, and three Splash checks. Host is already the shared helper class for these tests, so a static assertOpened(Activity from, Class<? extends Activity> screen) belongs there. It needs the Activity, Intent and assertEquals imports. Bounding the type to Activity keeps callers from passing a non-screen class.

The helper must keep exact behaviour. It consumes the next started intent, so repeated calls in the menu loop and the two-step Splash test still walk the queue in order. If no activity was started, getNextStartedActivity probably returns null and the helper fails there, as the inline code does. Callers then drop their local Intent variables. Any imports those test files no longer use probably need a look.